The traffic map screen has two problems. Its map view never gets the activity's resume, pause, save-state or destroy calls, so the map cannot manage its own resources or state. Its key handler also swallows every key, so volume and other hardware keys do nothing while the screen is open. Back should keep its panel-then-exit behaviour, and every other key should get its normal handling.

Among the lifecycle callbacks, TrafficMapActivity today overrides only onDestroy, where it calls super and then releases the diagram bitmap. The map view is never told about resume, pause, instance-state saving or destruction. I will forward each of these to mapView before calling super, the same way the bus and water route map activities do. In onDestroy, mapView.onDestroy goes first and releaseBitmap stays after super.

onKeyDown unconditionally returns true, and the comment openly admits that this consumes every key. I don't want to add a second branch for non-back keys. Instead I'll return true for KEYCODE_BACK and otherwise hand off to super.onKeyDown. A repeated back press still does nothing but is still consumed, so holding the key cannot go from a panel straight to finish. The comment needs updating to match. A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP, and that back from a panel still brings the map back.